The UPI management screen builds its success dialogs with a bare integer, 2, as the SweetAlertDialog type. That appears in four places, after each API call that returns apiStatus "SUCCESS". Someone reading or maintaining the code has to know the library's numbering to tell which dialog style appears. The literal could also drift from the library's meaning without anyone noticing. The dialogs should state their intent by name, so the code reads plainly and stays consistent with the rest of the project. Behaviour should stay exactly the same.

In this fragment, each request handler that gets apiStatus equal to "SUCCESS" dismisses the progress dialog. It then opens a SweetAlertDialog with the literal 2 as its type and attaches a confirm click listener. The same pattern repeats in four handlers. In SweetAlertDialog, type 2 is probably SUCCESS_TYPE. That matches the success branch each call sits in, so the magic number is the only problem here, not wrong behaviour.

The fix that fits is to swap each 2 for the library's named constant, SweetAlertDialog.SUCCESS_TYPE, and change nothing else. The title text, confirm listener and dismissal all stay as they are. I could wrap the repeated block in a helper, since four handlers build nearly the same dialog. That would be a larger refactor, though, and it would mix a readability cleanup with a change in structure. The same cleanup is going on elsewhere: WalletHome swaps a literal 0 for Context.MODE_PRIVATE in getSharedPreferences. Keeping this file to the same kind of change matches that. I still need to check the rest of this fragment for other numeric dialog types, such as error or warning dialogs, and give them names too.

There is no new behaviour to cover, because the constant should resolve to the same value. A test should check that each success path still shows a dialog of SUCCESS_TYPE. That test guards against the constant not matching the old literal.